The photo-upload screen for materials uses request codes named REQUEST1, REQUEST2 and REQUEST3 to tell apart the water-card, electricity-card and room-key pickers. The names say nothing about which slot each code feeds. Readers have to trace the picker calls and the onActivityResult branches to learn that 55 means water, 66 means electricity and 77 means key. The test that drives the three pickers refers to these public constants as well. The codes should carry names that say which photo they belong to. Behaviour and values must stay exactly as they are.

Today the activity declares three public static int request codes: REQUEST1 = 55, REQUEST2 = 66 and REQUEST3 = 77. Each click handler builds the same Album picker chain and differs only in the requestCode it passes. The water update view passes REQUEST1, the electricity update view passes REQUEST2 and the key update view passes REQUEST3. onActivityResult switches on the code. Each branch checks RESULT_OK, parses the album result, compresses it with Luban and, on success, stores the path in url1, url2 or url3. It then updates the matching preview image and sets the label to "更换". The numbering is the only link between a code and its slot, and the Javadoc already has to explain that mapping in words.

The fix is a pure rename: WATER_REQUEST, ELECTRIC_REQUEST and KEY_REQUEST. The values 55, 66 and 77 stay the same. The code-to-branch pairing stays the same, since each picker keeps the same code under its new name and each case label keeps the same value. I considered a small enum or a lookup from view id to slot, but switch cases need compile-time constants, and the constants are already public and used from a test. A rename gives the clarity without touching how results are routed. Other screens seem to be moving toward named request-code constants in place of bare 100, 101 and 201, so this also keeps the style consistent.

Every reference has to move with the names: the three field declarations, the three requestCode calls, the three case labels and the prose that cites the old names. That prose is in the Javadoc on url2 and url3, in the picker comments and in the onSuccess comments. Leaving a comment that still says REQUEST2 would be confusing. Because the constants are public, any outside user breaks at compile time, which is what I want rather than a silent mismatch. The test in ContractJobsTest builds its codes array from MaterialActivity.REQUEST1/2/3, so it must switch to the new names. I'll search the project for any other references that still need a look.

Edge cases are few. A rename cannot collide as long as the new names are unique in the class. Because the int values are unchanged, results arriving for an activity started before an update would still route correctly. Nothing about result handling changes. A canceled pick still falls through the RESULT_OK check and leaves the url fields untouched. The picker limits, camera option and grid settings are also untouched.

For the test, the existing loop is what I want pinned. It clicks each picker view, feeds back a picked image under the paired code, and checks that the right slot is filled. Having it pair each view id with the constant of the same name means a future mix-up between water and electricity would fail. I also want the test to keep asserting that url1, url2 and url3 end up in the slot matching the view clicked, not only that some slot was filled.

Nothing else in the activity needs to move. isComplete and the upload path read url1 to url3 and are unaffected by what the codes are called.